The login platform flag in GrConnectSDK is set with the bare strings "0" and "1", both where the field is declared and where init picks the platform based on SOLSAVIO_CHANNELID. The meaning is unclear from the values alone and easy to get wrong. The field should use the existing named platform values so the intent is readable, with no change in behavior.

Right now loginPlatformFlag starts as "0", and the init branch sets it to "1" when the SOLSAVIO_CHANNELID metadata is 0 and back to "0" otherwise. The comment on the field already calls the default "third-party", and elsewhere the class has THIRDPLATFORM and GRPLATFORM. Those probably hold exactly "0" and "1", but I need to confirm that before switching. If they don't, comparisons elsewhere, such as in getLoginTypeFailure, would silently act differently. Once that is confirmed, I replace the three literals with the constants and leave the values and branches alone.

I will not turn the flag into an enum or boolean. The flag may be compared or passed as a string in other places, and changing its type would spread well past these lines. Since the values stay the same, a test only needs to check that a new instance reports third-party and that init picks GRPLATFORM when the channel id is 0 and THIRDPLATFORM when it is not.